The popular-doctor DAO is hard to read and review. Its database and tracing calls go through short, unclear method names such as `d()`, `e()`, `E()`, `i()`, `p()`, `t()` and `I(...)`, and through local wrappers (`DbQueryHelper`, `DbStatement`, and `m3_2`/`x0_2` in the Sentry package). It is not obvious which call begins a transaction, which marks it successful, or which finishes a span.

The DAO should use the public Room and Sentry APIs directly, as its sibling DAOs are being changed to do. Behaviour must stay the same: the same queries, the same transaction boundaries, and the same optional tracing.

Every method in this DAO follows one pattern. It asks `m3_2.o()` for the current span. If there is one, it opens a child through `I("db.sql.room", <dao name>)`. Reads call `database.d()`, run the `RoomSQLiteQuery` through `DbQueryHelper.query`, and then in `finally` close the cursor, call `t()` on the span and `p()` on the query. Writes call `d()`, then `e()`, do the work, call `E()`, set `p(SpanStatus.OK)` on the span, and in `finally` call `i()` and `t()`. The structure tells me what these must be. `d()` comes before every database access, so it is the not-suspending-transaction assertion. `e()`, `E()` and `i()` are begin, set-successful and end. `I` is `startChild`, `t` is `finish`, and `p` is `setStatus` on the span but `release` on the query.

The problem is not wrong behaviour. The names are unclear, so a reviewer has to re-derive this mapping in every method to check that transactions are closed and spans are finished. Room and Sentry already expose exactly these operations under readable names. So I am replacing the calls one for one:
- `Sentry.getSpan`, `ISpan.startChild`, `finish` and `setStatus` for tracing;
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database;
- `DBUtil.query` for queries;
- `release` on the query;
- `insert` on the insertion adapter.

I considered keeping the local helpers and only renaming them, or adding another thin facade. Either would leave a second vocabulary beside the library's. The companion DAOs, `PopularDataRoomDao` and `GarvavoSubjectCategoryRelationRoomDao`, are moving to the library calls, and the new `GarvavoSessionDao_Impl` is written against them from the start. Matching that keeps the DAOs uniform.

The insertion adapter's `bind` override has to take `SupportSQLiteStatement`, because that is what `EntityInsertionAdapter` declares. `deleteByIdStatement.acquire()` likewise hands back a `SupportSQLiteStatement`. The delete then calls `executeUpdateDelete` instead of `executeUpdate`. It returns the affected row count, which this method ignores, as the current code does.

I am deliberately leaving the control flow alone. The null checks around every span call stay, so a missing active span still means no tracing and no failure. The `finally` order in the reads stays: close the cursor, finish the span, release the query. In `deleteByDataId`, the statement is still acquired and bound before the outer `try`. The inner `finally` still ends the transaction and finishes the span before the outer `finally` releases the statement. The null branches in `getByDataId` and `deleteByDataId` still bind NULL. Column lookup still goes through `CursorUtils.getColumnIndexOrThrow`. That import stays for now, although the new DAO uses Room's `CursorUtil`, so it may be worth aligning later. Once the siblings are migrated, I need to check whether anything else still depends on `DbQueryHelper`, `DbStatement`, `m3_2` or `x0_2` before anyone removes them.

A test should run against an in-memory Room database. It should check that:
- `insertAll` followed by `getAll` returns the inserted doctors with every field intact;
- `getByDataId` filters correctly, and accepts a null id without throwing;
- `deleteByDataId` removes only matching rows, and its transaction commits, so a following read sees the deletion.

With a Sentry transaction bound to the scope, each write should produce a `db.sql.room` child span that is finished with status OK. Reads should produce a child span that is finished. With no active span, every method should still work.